This no-balance check service refers to its promise library through unclear one-letter type names, such as org.jdeferred.e, f, a.d and a_2, instead of the library's public types. They give readers no hint of what each callback does, and the code probably does not build against the published jdeferred artifact. The service should use the library's real pipe, fail, always and deferred types and keep its current behaviour. Related services should get the same treatment so the codebase builds and reads the same way throughout.

Today the service asks contextService for the general context with the REMOTE strategy. It then chains a pipe whose pipeDone either calls notificationService.checkNoCreditAndSendNotification or skips the check. On the check path it stores PREFERENCE_LAST_CHECK before sending, attaches an always callback that completes the wakeful intent with "Error" when t is non-null and "Timing" otherwise, and returns that promise. On the skip path it completes with "Timing" and returns an already-resolved deferred so the chain continues. A fail callback completes with "Error". That flow is fine. The problem is only that every jdeferred type except Promise is named by an unclear short alias, such as e for the pipe, f for the fail callback, a.d for the deferred object and a_2 for the always callback.

I map each one by its role. The pipeDone signature marks DonePipe, onFail marks FailCallback, onAlways with a Promise.State marks AlwaysCallback, and the bare resolve(null) marks impl.DeferredObject. I keep the generic arguments, and the raw Promise res and raw deferred, exactly as they are. Tightening the types would be a separate change and could shift what the compiler accepts. I keep AlwaysCallback fully qualified inline, as it is now, so the import block only gains the three names used elsewhere.

The same opaque names appear in sibling services, for example package-install and registration. Those services also use b.a.a_2 where javax.inject's Inject belongs, and short names for JobManager and support-library classes. They need the same renaming so the whole project builds together. Any leftover references elsewhere still need a look. A test should show that each path still completes the wakeful intent with the same tag: "Timing" when skipped, and "Error" or "Timing" after a send depending on the outcome.